The messages inbox misbehaves in edit mode after the list is reloaded. Once the adapter exists, later loads of messages are not used by the edit actions, so edits can act on a stale list. Leaving edit mode keeps "Select all" in its toggled state. If the inbox was empty before and messages then arrive, the Edit controls stay hidden. Clearing the selection before the adapter exists can crash. Edit mode should stay consistent with the list currently on screen.

Right now `messagesList` is set only when the adapter is first created. On later calls to `showMessages` the adapter gets the new items, but the field keeps the old list. `editMessages` pushes that field back into the adapter, so after a refresh, editing can bring back outdated messages. I'll assign `messagesList = messages` in the branch where the adapter already exists, and update the field comment to match. The empty-view path probably hides `messagesEdit` and `messagesEditToolbar`. The non-empty path never shows them again, so an inbox that was empty and then fills up has no way to enter edit mode. I'll make both visible whenever the list is non-empty.

When the user leaves editing, `isEditing` resets but `isAllSelected` and the select-all label do not. Re-entering edit mode would then show "Deselect all", or invert what the toggle does. I'll reset the flag and set the label back to `messages_select_all`. `clearSelection` calls `notifyDataSetChanged` on `mMessagesAdapter` without a null check. It can run before any messages load, so I'll guard it. That is simpler than requiring every caller to check. Tests should cover four things. After a second non-empty `showMessages`, editing uses the new list. Leaving edit mode after select-all restores the label. The Edit buttons reappear after an empty-then-full load. `clearSelection` with no adapter does not throw.